The GPS upload task's variable names read badly. The Retrofit `Call` is held in a variable called `response`, and the actual `Response` is called `bResponse`. Anyone reading or debugging the upload path has to work out which object is which. The names should say what each object is, with no change to upload behaviour or logging. This belongs to a wider readability cleanup.

In the background upload method, `apiClient.postGPSData(...)` returns a `Call<ResponseBody>`, which is stored as `response`. Calling `execute()` on it gives a `Response<ResponseBody>`, stored as `bResponse`. The code then checks for null and `isSuccessful()`, logs `code()`, and returns `gpsUploadData` on success. Otherwise it builds an error string that falls back to the text "null" when there is no response. With the Call named `response`, a reader can easily confuse the pending request with its result. I'll rename the Call to `call` and the result to `response`. That matches the types and the usual Retrofit style. Changing only one of them would leave the "b" prefix in place, and its meaning is unclear.

This is purely a rename inside the method. The null check, the success branch, both log messages and the exception handler keep their exact logic and text. I need to update every use of `bResponse`: the condition, the success log, and the error-message ternary. The old name must not survive anywhere. Nothing outside the method refers to these locals, so no other code changes. No new test is needed. Any existing test of the upload task should still pass unchanged, covering success, a non-success code and a thrown exception.